The click listeners for lesson link dialogs are harder to read than they need to be. onClick copies fields into local variables that shadow them, and it builds the view intent from a raw action string. The code should be clearer to maintain, and its behaviour should not change.

In LessonLinkClickListener.onClick, the fields url and activity are first copied into locals with the same names. Then the dialog is dismissed and a view intent is started, built from the literal "android.intent.action.VIEW". After that, a free user (neither AppSettings.isFullEdition nor isSubscribed) gets AdStep.show, and everyone else gets the stored animation applied. The copies add nothing: onClick only reads the fields and assigns nothing. Dropping them lets the fields be used directly. I'll also use Intent.ACTION_VIEW, which names the same action, so the intent is identical.

Other listeners have the same pattern, so I'm cleaning those up together. LessonUrlDialogClickListener gets the same edit. ListingItemClickListener, ToolbarActionClickListener and AnimationNoticeClickListener also lose their shadowing locals and get clearer names. The comments stay, including the warning that startActivity throws when no installed app can handle the url, which skips the ad or animation step. A test should pin down that the dismiss, intent action and data, and the branch on the two flags all behave as before.